The PrefsManager and SessionStore fields on the login, signup and withdraw screens have inconsistent, misleading names. In SignupActivity a PrefsManager is called sessionManager and a SessionStore is called apiService. Give them consistent names that match what they hold, so callers stop confusing the two.

In the callback handler, the login branch reads the api_login URL through LoginActivity.loginHelper.prefs. The signup branch reads api_signup through SignupActivity.sessionManager.prefs. Both fields are PrefsManager instances that hold endpoint configuration. The names, though, suggest a login helper and a session object, and LoginActivity already has a SessionStore named sessionManager. That makes sessionManager mean different types on two screens, which invites wrong field access. I'm naming the PrefsManager field apiConfig on LoginActivity, SignupActivity and WithdrawActivity. I'm also renaming SignupActivity's SessionStore from apiService to userSession, because it stores the user. A merged helper type would be an alternative, but a plain rename keeps behaviour the same and the scope small.

Every reference has to follow the renames. Here that means the two fetchWithParams calls, and ResponseHandler's activity.apiService.saveUser call, which becomes userSession. WithdrawActivity's former withdrawHelper probably has readers elsewhere that still need a look. Because these are public fields, the compiler should catch any stale reference. A test should confirm that login and signup still post to the URLs stored under api_login and api_signup, with the same ResponseHandler codes, 8 and 15.